When one scan in a batch throws while scan results are being processed, every scan is parsed again on the next call, including the ones already handled. Beacons from the earlier part of the batch then show up twice. A scan that always fails also blocks the queue forever, and the error is swallowed silently. Each scan should be handled once, and failures should be visible.

Today processScanResults walks pendingScans with an iterator and clears the map only after the whole loop finishes. Any exception jumps to an empty catch, which skips both the rest of the loop and the clear. On the next call, the scans that were already parsed are parsed again, so recentBeacons probably receives duplicates. An entry that throws every time is retried on every call, so nothing after it is ever reached. I will take each entry out with iterator.remove() as soon as I read its device and codec. Already-handled scans and the failing scan then leave the queue, and only untouched ones carry over. I will also clear recentBeacons at the start of the method so each call builds a fresh result and does not stack on the previous one. I still need to check that no caller relies on it accumulating. The final pendingScans.clear() becomes mostly redundant, but it is harmless.

The catch will print the stack trace so failures are no longer invisible. The map type must support iterator removal. I also need to check whether the scan callback writes to pendingScans while this loop runs. I will extend the filter comment to explain that a filter's major and minor are compared with txPower and frequency. A test should inject a throwing scan in the middle of a batch and then call again. It should assert that the earlier beacons are not duplicated, that the failing scan is not retried, and that the remaining scans are processed.